When loading the customer list fails in the customer selection screen, the pull-to-refresh spinner stays stuck and a failed load-more leaves the list in a bad state. The screen should recover cleanly on failure so users can retry refreshing or loading the next page.

Right now both failure callbacks, onFailedCode and onFailed, only hide the loading dialog, toast the message and log it on the UI thread. Nothing tells mDatabind.refreshLayout that the refresh is over, so the header keeps spinning. Nothing tells the adapter's loadMoreModule that loading failed either, so the footer probably stays in its loading state. mPage has presumably already been advanced before the request, so the next attempt would skip the page that failed.

I'll add one shared helper that both callbacks call inside their runOnUiThread block. It always calls finishRefresh. When mPage is greater than 1 it decrements mPage and calls loadMoreFail, which lets the user tap to retry the same page. A first-page failure leaves mPage alone. I still need to confirm where mPage gets incremented. A test should check that a failed page-2 request restores the page number and shows the load-more failure state, and that a failed refresh stops the spinner.